The chat message list loads attachment images with unreadable single-letter Glide calls such as d(), o(), i() and DiskCacheStrategy.a_4. Nobody can tell what the chain does. It should use Glide's named API with the same behaviour, so the adapter is maintainable and consistent with the other image-loading adapters.

In MessageListAdapter's bind path, a message that has an attachment and is not from an admin shows its attachment image through Glide.with(context).load(...). The request is then configured with d(), o(R.drawable.ic_group), i() and diskCacheStrategy(DiskCacheStrategy.a_4). The names carry no meaning. The o(...) call clearly takes a drawable to show while loading, so it maps to placeholder. Going by how the neighbouring adapters are being converted, d() is centerInside, i() is dontAnimate and a_4 is the ALL cache strategy. MessageAdapter makes the same d/o/i chain for its photos, which supports that reading.

I will replace only the names and keep the call order and arguments, so the image still appears in attachmentImage with the ic_group placeholder. I will not change the admin check, the visibility toggles or the sending-status logic. Some other adapters use DATA, but this one should keep ALL, because changing the cache policy would alter behaviour. The Glide and DiskCacheStrategy imports in this file still need checking so they resolve to com.bumptech.glide. A test should confirm that a non-admin attachment message loads into attachmentImage with the placeholder and that the status icon is still shown.